In WptEditActivity, the private helper that reads a saved file into a StringBuilder has a meaningless name, myFunction2. A reader cannot tell what it does without opening its body. It should get a descriptive name so the loading code reads clearly. Its behaviour must not change.

The helper takes a Context and a file path. It opens the file with a BufferedReader over a FileReader and returns the contents with '\n' appended after every line, the last one included. The loading code calls it once the file is known to exist. That code checks for an empty, whitespace-only result and then trims the final "--a2a--" marker together with the trailing newline. The name myFunction2 hides all of this, so the caller's logic is hard to follow. I am renaming it to readFileAt, which states what it does and reads naturally at the call site with a path argument.

This is a rename only. The signature, the throws IOException, the unused Context parameter and the newline-after-every-line contract all stay as they are, because bukalagu's 8-character cut depends on that trailing newline. I still need to search the project for any other callers of myFunction2 so none are left pointing at the old name. A test should confirm that reading a file gives the same string as before, including the final '\n'.